The activity code is noisy. Every findViewById result is cast by hand, and this activity spells out the full Google ads package for AdView and AdRequest even though the other activities use the short names. Lint flags the casts as redundant. I want this activity, and the others that do the same, to read cleanly and consistently, with no change in behaviour.

In this activity the dialog views are fetched through dialog.findViewById and cast explicitly to TextView or Button. The banner in onCreate is declared with the fully qualified com.google.android.gms.ads.AdView and AdRequest names, and so is the ButterKnife-bound adView field. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Sibling classes such as LudoVsCompTwoplayerActivity, MultiPlayerGameActivity and LudoMultiplayerActivity already use the short AdView and AdRequest names, which makes this class the odd one out. I'll drop the casts and switch to the short names.

The short names only compile if AdView and AdRequest are imported from the Google ads package in this file. I need to check the imports so they don't resolve to some other class, and add them if they're missing. The declared types stay the same, so behaviour shouldn't change. The field still has to match what R.id.adView inflates for ButterKnife. The comment notes that the local mAdView lookup returns the same view the bound field already holds. I'll leave that lookup as it is to keep this purely cosmetic. I'll apply the same cleanup across the other activities. There's no logic to test, so a successful build and a quick manual check that the exit dialog and banner still appear is enough.